When a clean request succeeds but its JSON result can't be parsed into a CleanerObject, the progress indicator never goes away and the screen looks stuck loading. Progress should always be hidden once the request finishes and a view is attached, whether or not the result is shown.

Right now onSuccess for CLEAN_REQUEST parses the result with FileUtils2.fromJson. It only touches the view when the view is attached and the parsed CleanerObject is non-null. Inside that combined condition it both calls showCleanerResult and hideProgress. So a null parse result, from malformed or unexpected JSON, skips hideProgress too, and the spinner stays up indefinitely.

The fix is to split the condition. The outer check stays on getView() != null. Inside it, the null check on cleanerObject guards only showCleanerResult, and hideProgress runs unconditionally. I'll update the comment so it says the result, not the whole view update, depends on a successful parse. Whether the user should also see an error message on a bad parse is a separate question I'm leaving for now. A test should feed unparseable JSON with a view attached and verify that hideProgress is called and showCleanerResult is not. It should also check that a detached view gets neither call.